When a new user gets the welcome chats from every admin in LoadAllAdmins, the app launches Home over and over, once per admin, instead of once. The welcome messages should all be written and then Home should open a single time, so the user lands cleanly on one screen.

Right now the loop over admins writes the welcome message for each one under chats at email + myId, with Title, isSenderAdmin and total set. In that same loop body it builds an Intent to Home with CLEAR_TOP, NEW_TASK and CLEAR_TASK and calls activity.startActivity. With several admins, that fires several starts in a row. The comment there says as much: it runs once per admin. The flags wipe the task each time, so the user probably ends up on Home anyway, but Home gets recreated for no reason, and the first start can happen before the later admins have been written.

The simple fix is to move the Intent and startActivity to just after the loop, still inside the enclosing block, so Home launches once after every admin has been handled. The flags stay as they are. I am not waiting on the setValue writes to finish. Those calls look asynchronous, and the app probably queues them locally, so ordering them up front is enough here. One question is the case of zero admins. After the move, Home would still open if that outer block runs, which seems better than getting stuck. A test should check that startActivity is called exactly once when there are several admins.